The upload-URL flow, like other callers, reaches CoroutinesRemoteDataSource and OnboardingLocalDataSource through an `instance` accessor and reads the upload key through a local-data-source entry point. Other call sites use different names for the same read. The upload-URL flow should use the same consistent access.

Today GetUploadUrlContinuation grabs `CoroutinesRemoteDataSource.instance` and `OnboardingLocalDataSource.instance`, then calls `OnboardingLocalDataSource.dispatch` with an empty argument array and the constants -1425087823 and 1425087823 plus the current time. It casts the result to String and passes it to `CoroutinesRemoteDataSource.getUploadUrl`. The sibling call sites for signing a document and for fetching signed and unsigned documents make the same read through `resolvePath`, `dispatch` and `dispatchCall`, and the signing and unsigned-documents sites reach the sources through `instance` or `INSTANCE`. The data sources are probably Kotlin objects, so referring to the object itself is the natural access. Funnelling every key read through one `dispatchRead` entry point keeps the call sites uniform.

Here I reference the objects directly and switch to `dispatchRead`. The arguments, the String cast, `label = 1` and the `getUploadUrl` call stay unchanged. The same switch goes into the other continuations at the same time. Any remaining callers of the old accessors or entry points still need a look. A test should confirm that the key returned by `dispatchRead` is what `getUploadUrl` receives.